The scheme sync path does not line up with the rest of the app's master data handling. The unzipper that turns the Base64 gzip scheme payload into lists still extends the project's own ViewModel base class. It also fills a separate cache type and builds every list as a separate scheme item class. The database sync and the other scheme code expect the shared master data cache and `SchemeModel`. The scheme unzipper should be a standard androidx `AndroidViewModel`. It should parse each scheme list straight into `SchemeModel` objects and hand them to the same cache the database sync consumes, so schemes sync end to end.

Right now `SchemeUnZipper` extends `ApplicationViewModel` and takes an `AppDataCache` in each of its seven private parsers, in `processSchemes` and in `unZip`. Each parser follows the same pattern. It returns early unless `SalesHelper.hasNonNullKey` finds the key (such as "schemeSlabList" or "schemeCustomerList"). It checks that the value is a `JSONArray`. It then calls the matching cache setter with `AppUtils.getInstance().getListFromJson(jsonArray, SchemeItem::class.java)`. Everything after that keys off the cache, which is passed on to `DatabaseHelper2.syncSchemes`.

The mismatch is in the types. The scheme lists are typed as `SchemeItem` and live on `AppDataCache`. Elsewhere the scheme data is being unified on `MasterDataCache` and `SchemeModel`, and `SchemeExtractDataViewModel` is moving off `ApplicationViewModel` onto androidx `AndroidViewModel` as well. While this class keeps the old cache and item types, `unZip` cannot receive the cache the rest of the sync flow builds. `syncSchemes` would also be reading lists of a type it probably no longer expects.

I could keep `SchemeItem` and map each item into a `SchemeModel` after parsing. That adds a conversion step and a second class whose fields have to stay in sync for no gain. `getListFromJson` already takes the target class, so the cleanest route is to pass `SchemeModel::class.java` directly and switch every cache parameter to `MasterDataCache`. For the base class, `AndroidViewModel` gives the same application-holding constructor. It keeps this class consistent with `SchemeExtractDataViewModel`, so the project-local base is no longer needed here. The parsing logic itself does not change: the early returns on missing or null keys, the `JSONArray` type check, and the Base64 decoding in `processSchemes` running outside its try so decode errors propagate to the caller all stay as they are.

The risk is in deserialization. `getListFromJson` builds objects by field name, so `SchemeModel` must carry fields matching the JSON keys of all seven lists: definitions, slabs, slab products, combi products, customers, mapped products and retailer categories. A field that exists on `SchemeItem` but not on `SchemeModel` would silently drop data rather than fail. `SchemeModel` has `customerCode` and `channelCode` fields but no getters for them. Whatever reads the scheme customer and retailer category rows during sync probably needs those values, so I am adding `getCustomerCode` and `getChannelCode` to it.

Other pieces have to move together. `MasterDataCache` needs setters named as the parsers call them (`setSchemeCombiProductsList`, `setSchemeDefinitionList`, `setSchemeSlabList`, `setSchemeSlabProductList`, `setSchemeCustomerList`, `setSchemeMappedProductList`, `setSchemeRetailerCategoryList`), and they need to accept lists of `SchemeModel`. `DatabaseHelper2.syncSchemes` has to read those lists as `SchemeModel`. Callers of `unZip` and `processSchemes` must pass a `MasterDataCache`. Any view model factory or provider that creates `SchemeUnZipper` still needs a look. I also need to update the class doc comment to name the new cache.

A test should build a small JSON payload with each of the seven keys, gzip and Base64-encode it, and run it through `processSchemes` with a fresh `MasterDataCache`. It should then assert that every list is set, that the items are `SchemeModel`, and that representative fields survive, including customer code and channel code on the customer and retailer category rows. It should also pin the edge cases. A key that is missing or JSON null leaves its list untouched. A key whose value is not an array leaves it untouched. Malformed Base64 still throws out of `processSchemes` rather than being swallowed.